When the streaming service runs with no broadcast going, no screen attached and no settings open, it stays in the foreground indefinitely. It holds its notification and resources until the user remembers to stop it. I want an idle service to stop on its own after the idle timeout configured in settings, unless that setting is "never". The notification should count down the seconds left so the user knows what is coming. Once the service has stopped, the notification should say it stopped because it was idle, and the user should be able to dismiss it. A broadcast or a reopened screen cancels the countdown.

Today every state change in the service goes through notifyState. That method refreshes the notification and tells the attached listener, if there is one. Attaching and detaching a screen only sets or clears mListener and the surface and talkback fields. Nothing reacts to the service sitting with mBroadcastOn false, mListener null and mSetupMode false. Such a service keeps its notification and foreground state with no end. The idle notification text exists, but it never changes.

Since notifyState is the single funnel for state changes, I'll evaluate idleness there with a checkIdle call before updateNotification. The attach and detach paths don't call notifyState today, so I'll add that call at the end of both. Otherwise closing the last screen would never start a countdown. I thought about a one-shot postDelayed timer that just calls stop. But the user should see the remaining seconds, so I'll use a self-reposting runnable, mIdleCountdown, that ticks toward a stored mIdleDeadline. The deadline is based on SystemClock.elapsedRealtime so wall-clock changes don't skew it. Zero means the service is not idle. Each tick shows the seconds left, rounded up, and reposts after min(left, 1000) ms, so the final tick lands on the deadline. When time runs out, the runnable sets the timeout text and calls stop(). It then posts the notification again with FLAG_ONGOING_EVENT cleared, so the notice can be swiped away once the service is out of the foreground.

Edge cases: Settings.idleTimeoutMillis returns Long.MAX_VALUE for "never", and then I don't arm the countdown at all. When idleness ends, for example because a screen reattaches or a broadcast starts, I clear the deadline and remove the callback. If no broadcast is on, I also restore notification_idle, because otherwise the last countdown text would stay on the notification. During a broadcast the broadcast path presumably sets its own text, so I leave that alone. Guarding on mIdleDeadline == 0 keeps repeated notifyState calls while idle from restarting the count. onDestroy must also remove mIdleCountdown, so a pending tick can't run against a destroyed service.

Other pieces are needed too. The string resources idle_countdown_notification, which takes an integer seconds argument, and idle_timeout_notification. The idle_timeout_key preference and Settings.idleTimeoutMillis, which probably need to exist or be checked. I also need android.os.SystemClock imported.

The test should set the timeout preference to "2", open a screen, and check the notification reads notification_idle. After closing, it should show the countdown text with 2. Then run until the service has stopped itself, and assert the final text is idle_timeout_notification. That pins down the start on detach, the rounding, the stop, and the final message.